CodelessRunnable calls CodelessManager.EKgUjx0dl5Jf(identifier). That name says nothing about what the call does. Readers of run() cannot tell what work the task performs without tracing into CodelessManager. The call should carry a name that describes its purpose. This matters because many small runnables across the codebase call through the same meaningless name.

Today run() loops over a switch keyed on a hash of a state string. In one case it calls CodelessManager.EKgUjx0dl5Jf(identifier), then sets a new state string and continues. The state strings are unreadable and I leave them alone. The only real work is that single static call, and its name hides the intent: it asks CodelessManager to request an indexing session for the identifier. Other task classes have the same problem with the same name, for example AutoLoggerTask, ActivityLogTask and MetadataIndexerTask, so the fix is a coordinated rename of the helpers across the project.

I'll rename the target to CodelessManager.requestIndexingSession. The argument and the control flow stay exactly as they are. I'm not inlining the helper or restructuring the switch, because a rename keeps behaviour the same and keeps the change small to review. The declaration in CodelessManager has to be renamed too, and I still need to check for any other callers or reflective lookups of the old name. A test should confirm that running the task still calls the renamed method once with the same identifier.